Two tests for cancelling an unpaid order each repeat the same steps: tap the cancel button on the order detail screen, then reach into the fragment by reflection to grab the private cancellation popup. This duplication makes the tests noisy and means any change to how the popup is reached, such as a renamed field, has to be made in both places. The steps should live in one place and the tests should read more simply.

In anUnpaidOrderIsCancelledWithAChosenReason and aReasonTappedAgainLeavesTheCancelAskingForOne, the first step after opening OrderDetailActivity with an UNPAID order is the same. Each clicks "order_detail_bottom_cancel", then reads the private field "cancelOrderPop" off fragment(detail) by reflection, sets it accessible, and casts it to PopupWindow. Both tests copy this block word for word. The reflective field name is the brittle part, so I want it written once.

I'll pull it into a private helper in the test class that takes the Activity, performs the click, and returns the PopupWindow. Both tests then start with that one call. Keeping the click inside the helper, and not only the reflection, matches how both tests use it: they never read the popup before tapping cancel, and a field read before the click would probably be null. The helper gets a short doc comment saying what it opens. Its behaviour stays the same as the inline code, including calling fragment(detail) twice. This is a pure refactor with no new assertions. The existing checks, that the pop is showing and that the detail activity isn't finishing, still pin down the behaviour, so both tests should pass unchanged.